Fetching the album file list from the device sometimes writes data to the wrong file or parses incomplete files. Chunks and footers are written asynchronously, and the parse of header.bin and name.bin can start before the earlier writes have landed. Each chunk should reach the file that was being fetched when it arrived, and parsing should see complete files. The same fix is wanted in the music and ebook managers.

Right now onGetFileContentReport and onGetFileFooterReport post a Runnable to mWriteHandler, and that Runnable reads mCurrentGetFile only when it runs on the write thread. When the header footer arrives, the code switches to the second fetch, for name.bin. mCurrentGetFile probably gets reassigned for that fetch before the queued header writes have run. If so, those late writes append header bytes to name.bin. The fix is to capture mCurrentGetFile in a final local when each callback fires and write to that local. Separately, when the name footer arrives, ParseFileListThread is started directly on the callback thread. That can happen while the footer write and other chunk writes are still waiting in the queue, so the parser may read truncated files.

I could flush or join the write thread before parsing, but the handler is already a single ordered queue. Posting the thread's start method to mWriteHandler means it starts only after every write queued before it has finished, and parsing still runs off the write thread. A test should fetch both files with writes delayed, then check that each file holds only its own bytes and that the parser sees the full footer. MusicManagerActivity and EbookManagerActivity have the same pattern and need the same two changes.